If the converter screen is rotated or otherwise recreated while a sketch conversion is still running, the old activity goes away with its non-cancelable "Loading..." dialog still up. The leftover conversion can then finish against a view and bitmaps that have already been released. A conversion cut short by a recreation should end quietly: no leaked dialog, and nothing touching the torn-down screen.

Today `startProcessing` fires `new SketchTask().execute()` and keeps no reference to the task. `onPreExecute` shows a `ProgressDialog` that is not cancelable, and the only thing that dismisses it is `onPostExecute`. `onDestroy` recycles `cachedBitmap` and releases the paint view, but it does nothing about a task still in flight. On a recreation the window dies with the dialog still attached. Later the old task's `onPostExecute` runs and works with `paintView` and the dialog of an activity that no longer exists.

I'll keep the task in a field, `sketchTask`. At the top of `onDestroy` I'll call `cancel(false)` on it and dismiss `progressDialog` if it is set. A cancelled AsyncTask goes to `onCancelled` and never to `onPostExecute`, so a soft cancel is enough. Interrupting the background work isn't needed, because it only has to be kept off the UI thread afterward. Both fields can still be null, since no conversion may have started, so they need null checks. The comment in `onPreExecute` should say that `onDestroy` can also dismiss the dialog.

A Robolectric test should hold the task in a paused executor and open the images. It then grabs the latest dialog, recreates the controller, and asserts the dialog is no longer showing. Finally it runs the held work and idles the main looper, checking that nothing throws.